When a reaction update arrives for a chat and looking up that chat fails (for example, the chat id lookup or the current user delegate errors out), the chat-indirect-update stream emits one Ignored event and then stops for good. After that, no further reaction updates reach the UI until getEvents is subscribed again. A failure for one jid should produce an Ignored event for that jid only, and later updates should keep flowing.

Right now observeRecentChatIndirectUpdate takes reactionsSubject, and for each jid concatMapSingle fetches the current user delegate, calls getChatIdForNumber, and attaches the draft. Draft errors are already handled inside: they fall back to the chat without a draft. Any other error escapes the inner Single, though. That includes an exception thrown synchronously by getCurrentUserDelegate or getUserJid in the lambda, and a failed getChatIdForNumber. It fails the whole Flowable, and the outer onErrorReturn turns that failure into a single Ignored before completing. So one bad jid stops every later reaction update.

I'll wrap the per-jid work in Single.defer so that synchronous throws become a Single error. Then I'll map to ChatIndirectUpdate and apply onErrorReturn { Ignored } on that inner Single. A failure for one jid then yields one Ignored item, and concatMapSingle moves on to the next jid. The mapping to ChatIndirectUpdate moves inside, typed as ChatEvent so that Ignored fits. I'm keeping the outer cast and onErrorReturn, because an error from the subject itself still has to end the source with one Ignored. The comment should say this. A test should push a jid whose getChatIdForNumber fails and then a good jid, and expect Ignored followed by ChatIndirectUpdate. It should also cover a throwing getCurrentUserDelegate, a failed draft lookup that still yields the chat, and an error from the subject that ends the stream after one Ignored.